The GroupGameListTest game-list test for GroupGameGiftActivity finds its list and its "sl" button by taking the first fragment in the activity's fragment manager. When that position holds some other fragment, the test reads the wrong view or fails. It should reliably reach the game-list tab.

Right now the test calls getSupportFragmentManager().getFragments().get(0) twice, once to get the RecyclerView with id recyclerView and once to click the view with id sl. That relies on the game list being added to the fragment manager first. In this activity it probably sits next to the gift list and maybe other fragments, and their order isn't something the test should depend on. The sibling GroupPackListTest already uses get(1) for the gift tab, which shows the same fragility. So I'll select the fragment by type instead: stream the fragments, keep the first one that is an instance of GroupGameListFragment, and use its view.

I'm writing the fully qualified class name inline rather than adding an import, which matches the other tests being updated. Using findFirst().get() is intentional. If no game-list fragment exists, the test should fail loudly, not quietly pick some other view. Both lookups need the same change. The rest of the test stays as it is: waiting for the "星海远征" row and then checking that four games exist.